The update dialog (UploadAppDialogFragment) in this base library shares its layout name, fragment_dialog_upload_app, with a layout in the xbaselib module, which has its own data-binding class for it. When both libraries go into one app, same-named resources merge. The dialog could then inflate a layout it was not written for and lose the banner, description or default image it expects. The dialog should always show its own layout with the guide images cycling as before. It should also stay in step with the renamed guide-image adapter and the View-based show helper, so the module builds and behaves as it does today.

Right now onCreateView inflates R.layout.fragment_dialog_upload_app. It then finds tv_desc, the guide Banner, img_default and the other views by id. Every lookup of guide is typed as Banner<String, ImageAdapterUpload>: in onStart, in the Timer task that calls setCurrentItem, in onStop, in onDestroy and in initViewBanner. That last one also sets adapterGuide and a RectangleIndicator and adds a page-change listener. At the end, initViewBanner hides the default image through a free function call, show(view, false).

The main need is the layout name. xbaselib now generates FragmentDialogUploadAppBinding for a layout called fragment_dialog_upload_app. With two modules defining that name, resource merging lets one copy win. This fragment would then be at the mercy of whichever copy that is. I could rename the xbaselib layout, but its generated binding class is already named after it and other code may use it. So I'd rather give this fragment its own name, fragment_dialog_upload_app_fh, and point the inflate call there. The new layout has to carry every id this class looks up: tv_desc, guide, img_default and the button and progress views used further down. A missing id would only surface at runtime as a null from findViewById.

The banner's adapter type moves to ImgGuideAdapter. Generics are erased, so the type argument on findViewById doesn't change runtime behaviour. But if ImageAdapterUpload is gone or renamed in this module, every one of those lookups would fail to compile. I'll change all five together so the declared type matches what adapterGuide is, which I still need to confirm is an ImgGuideAdapter. The default-image call becomes view.show(false). That is probably a View extension that replaces the old two-argument helper, and I should check it exists in this module with the same hide-on-false meaning.

Anything else that inflates or binds the old layout name from this module needs a look too. For a test, I'd open the dialog with an UploadBean and check several things. The description text should match upBean.desc. The guide banner should be present with an ImgGuideAdapter and should advance pages. img_default should end up hidden after initViewBanner. Stopping and destroying the fragment should reach the banner's stop and destroy without a crash.